The help screen works out how many rows fit on one page with the same expression in two places: once when deciding whether to re-wrap narrower, and again when deciding whether the text is multi-page. The two checks should share one definition of single-page capacity, so they cannot drift apart.

In the text-wrapping routine, `linesPerPage - (title != null ? 2 : 1)` appears twice. The first check re-wraps narrower when the text is not yet narrow and `n` exceeds that bound. The second sets `lastPage` to 0 when `n` fits within it. The two conditions must agree exactly. If one is edited without the other, a text could be judged single-page in one place and multi-page in the other. I will compute the value once into a local, `onePage`, with a short comment that the title takes a row, and use it in both conditions. Making it a field or a method seems like too much for a value that is used only inside this routine.

The behaviour stays the same. The first comparison is still `n > onePage` and the second is still `n <= onePage`, so the boundary where `n` equals `onePage` is still single-page. `n` is not reassigned between the two checks in the visible code, but I should confirm that. The multi-page branch with `usable` stays as it is. A test should cover both title and no title, with `n` at `onePage` and at `onePage + 1`, checking that `lastPage` is 0 only in the first case.